The spawn-position test in SpawnHelperTest floods the whole negative-X half of the arena with water. That is a crude layout. It should flood only one quadrant, so that valid planks lie on both sides of the center along each axis, and spawns in water are still caught.

Right now the test covers every column with x < 0 in water at y = 64 and oak planks everywhere else, across -70..70. It then calls SpawnHelper.findSpawnPosition with a 40–60 radius thirty times, asserting x >= 0 and y == 65. That layout only proves the helper avoids water on one side of a single axis. A helper that drifted toward positive X for some other reason would pass just as well. Restricting the water to the quadrant where both x < 0 and z < 0 leaves negative-X ground usable whenever z >= 0. The result then exercises more of the ring.

The assertion has to follow the new layout. A spawn is acceptable when x >= 0 or z >= 0, meaning it is outside the flooded quadrant, and it must still sit at y == 65, on top of the cover layer. Along x = 0 or z = 0 the blocks are planks, so the boundary needs no special handling. The assertNull check for natural-ground spawning still rests on planks not counting as natural ground. The isNaturalGround check at (10, 65, 10) stays as it is. No production code needs to change.